Resetting unit upgrades currently costs nothing. The player keeps all their funds while every unit rank goes back to zero. The reset should cost 5000 funds. The reduced balance must also be saved, so that reloading the game does not restore the old amount. Without this, upgrades can be undone and redone for free, which breaks the upgrade economy.

In GameLogic, the reset branch zeroes the ranks, copies `killCount` into `lastKillCount`, and calls `game.saveState()`. It never touches `game.stageCount`, which acts as the player's funds. The fix is to subtract 5000 from `stageCount` in that branch, just before `saveState()`. The deduction then goes into the same write as the cleared ranks, with no second save and no chance of the file and memory disagreeing. Whether the reset should first be blocked when funds are below 5000 depends on how the button is gated elsewhere, and I still need to check that.

The test has to check the saved file as well as memory. The existing helper reads only the first 16 bytes of "stage.orz", the unit ranks. I'll change it to return the whole file. The layout is 16 ranks, then 21 level states, then the funds, so the funds start at byte 37. `ByteBuffer.wrap(saved(), 37, 4).getInt()` reads them big-endian, which probably matches how `saveState` writes them. The rank-upgrade test then indexes the full array, and the reset test compares `Arrays.copyOf(saved(), 16)` against zeros. It also asserts that `stageCount` is 1000 both in memory and in the file, which pins down that exactly 5000 is taken and that the new value is persisted.